The bottom tabs in MainActivity (首页, 排名, 资讯, 我的) get their icons from hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the tabs can show the wrong icon or crash. Each tab should refer to its selected and unselected icon by name.

Right now `binding.ctlTab.setTabData` builds four `TabEntity` objects from raw integers such as 2131231166 and 2131231168. Those values are only valid for one particular build of the generated R class. Adding a drawable, removing one, or changing build settings can shift them. The tabs would then quietly show some other drawable, or the lookup would throw a resource-not-found error. You also can't tell from the number which icon it is meant to be.

The fix is to swap each literal for a named reference: `R.drawable.icon_home_selected`/`_unselected` and the matching ranking, news and mine drawables. I'll keep the selected-then-unselected argument order that `TabEntity` currently gets. These drawables probably need to exist or be added in the drawable resources, and that is the other part of the work, so I'll check it. A quick check should confirm that each tab shows the right icon in both its selected and unselected states.